In NetworkImageView.setImageCircle(String url), the local variable holding the 10 dp value that goes to RoundedBitmapDisplayer is named "margin", even though it is used as a corner radius. Rename it so the code says what the value is and is less likely to be misused.

Right now setImageCircle(String url) converts 10 dp to pixels with dpToPx and stores the result in a local called margin. That value then goes into new RoundedBitmapDisplayer(margin). The comment above it already says that 10 dp becomes the RoundedBitmapDisplayer radius, which comes to 20 px at density 2.0. So the name margin is wrong: nothing here pads or offsets the image. Someone reading it might think the value controls spacing, or might reuse it that way. I am renaming it to radius so it matches both the comment and how the displayer uses it.

This is a local variable only. It has no effect on behavior, the DisplayImageOptions builder chain, or the call to setImageCircle(url, options). Other files in this change probably need a separate look, but nothing here depends on them. A test could check that the options still carry a RoundedBitmapDisplayer with the same pixel radius as before. Otherwise, an existing test that compiles and passes is enough.